On a phone, the native audio module in the React Native app gets stuck after recording or playback goes wrong. If the microphone can't be opened, for example because RECORD_AUDIO hasn't been granted, every later attempt to record silently does nothing, and the JavaScript side can be left waiting on a promise. A failed write of the temporary playback file can reject the promise and then still go on to play. File streams can also stay open when reads or writes throw. Failures should leave the module able to record and play again, every call should settle its promise once, and no file handles should leak.

Right now `record()` returns at once whenever `recorder` is non-null. That field only gets cleared on the success path of stopping. When `setAudioSource` throws, the catch rejects `recordingPromise` but doesn't return. So execution carries on into `setAudioSamplingRate` and the calls after it on a recorder with no source, and the object stays in the field. The `IllegalStateException` and `IOException` catches around prepare and start have the same flaw: they reject but never release or clear `recorder`. Once any of these fires, every later `record()` hits the early return, and that path never settles `recordingPromise`, so the caller waits forever. The stop path is similar. Its `IllegalStateException` and `RuntimeException` catches resolve with an empty string but leave the failed recorder in place.

My fix is to release the `MediaRecorder` and null it out in every failure branch, and to return after the audio-source failure so setup stops there. I'll also resolve the promise on the already-recording early return so the JS call completes. I considered guarding each setter, or resetting state only at the start of `record()`, but either would scatter checks through the code. Cleaning up where each failure happens keeps the invariant simple: a non-null `recorder` means a live recording. In the stop catches I release after the failed `stop()`. The recorder is already in a bad state at that point, so release is the only useful thing left to do.

On the playback side, a failed temp-file write rejects `playPromise` and then still builds a `MediaPlayer` and resolves or rejects again. Adding a `return` after the reject makes sure the promise settles only once. Setting `player = null` after release means the field never holds a released player if we exit early. The `FileOutputStream` for the temp mp3, and the `BufferedInputStream` used to read the recording back, both need try-with-resources so they close even when an exception is thrown.

Tests should run against a `MediaRecorder` shadow that behaves like a real device. It should throw from `setAudioSource` without the permission, reject `setOutputFormat` before a source is set, and fail `stop()` when the recorder isn't recording or the output file is empty. The tests should check that recording works again after a denied-permission failure, that a failed stop doesn't block the next recording, and that no file descriptors on the recording file stay open afterward.